The draw path in EasedFadeTransition is hard to read. It copies `this`, its binder and the two texture refs into throwaway locals, such as an OnCompleteListener alias of the binder, before calling renderPass. The wanted outcome is the same render call written directly, with no behaviour change, so the frame path is easier to follow and maintain.

Right now the frame method binds framebuffers[0] and then builds a chain of aliases. `transition` holds `this`, `bind` holds `transition.binder`, `currentRef` and `nextTexture2` hold the texture refs, and `bind2` holds the binder again, typed as OnCompleteListener. It then passes those aliases to renderPass. None of them adds anything, and the names hide that the binder is aliased twice. I plan to keep only `bind` for the getProgram/checkNotNull step and to pass `this`, `currentTexture`, `nextTexture` and `bind` straight through. Passing `bind` where an OnCompleteListener is expected should still compile, because the old code assigned it to that type without a cast. I'm keeping the null check so a missing program still fails early.

BoundsTransition and AiImageUploader get the same inlining, so this is a cleanup across several files. The argument order and the outgoing/incoming texture ids must stay the same. A render test showing identical output frames before and after would pin that down.